The search screen's click listener still uses the old navigation and UI helpers (the UiUtils helper object and the MenuLabels constants from the old menu package). It also uses two helpers with unclear names: one to clear the search propositions and one to take the first selected date. The rest of the app is moving to a single shared utilities object and a screen-level set of navigation labels. This listener should do the same so the old helpers can be retired. Every search interaction must behave exactly as before: navigation targets, the loading dialog, clearing propositions, and picking the first date.

Today SearchClickListener dispatches on its action code. Actions 0 and 1 log a click and then call UiUtils.navigate with the HomeMapFragment and a MenuLabels constant: PERSONAL_ITEMS for 0 and PASSENGERS for 1. The branch that calls UiUtils.navigate with DATE_TIME does the same. Action 2 shows a loading dialog through UiUtils.showLoadingDialog and passes it to both the success and error callbacks. If the state check fails, it reports "Missing data to make search request" with 3333. Otherwise it resets apiClient.searchModel.propositions to a value read from w8.q_2.c. Further down, when the date mode is not 2, it takes the date from w8.i.v0 applied to dateModel.dates.

The need is consistency. The surrounding callbacks and the profile ClickHandler are moving to util.AppUtils for navigation, dialogs and string formatting, and to app.screen.MenuLabels for destinations. If this listener keeps the old imports, the old helper and the old label package cannot be removed. The two unclear w8 calls also hide simple intent. Judging from the comment that existing propositions are replaced, the first probably just yields an empty list. The second appears to be taking the first element.

I'll swap the imports to app.screen.MenuLabels and util.AppUtils. I'll keep the AppUtils2 alias for app.util2, since it is a different class and the new unaliased AppUtils name must not clash with it. Each UiUtils.navigate becomes AppUtils.navigateFragmentToNode with the same fragment, the same label and null arguments. I'm choosing the static form over the fragment extension style that the old helpers in ClickHandler used, because the shared object is where the other files are converging. showLoadingDialog moves across unchanged. The propositions reset becomes emptyList(), and the date lookup becomes first() on the cast list.

Edge cases: first() throws on an empty list. Before relying on it, I want to confirm that v0 had the same throwing behaviour and did not return null. The cast to Date would fail on a null anyway, so the outcome is probably the same. I also want to confirm that emptyList() is acceptable wherever propositions is later read and compared, rather than some specific empty singleton being expected. The label names PERSONAL_ITEMS, PASSENGERS and DATE_TIME must exist in app.screen.MenuLabels and point to the same nodes.

Other files move along with this one. SearchPopupCallback switches to the same imports and the same first() replacement. Its showMessageDialog call drops the trailing 32 argument, which suggests the new helper takes real default parameters rather than a mask. ClickHandler replaces its extension calls with AppUtils.navigateFragmentToNode and MenuLabels. A test should check several things: each action navigates to the expected label with null arguments; action 2 clears the propositions to an empty list before sending; the first date is used when the mode is not 2; and missing data still triggers the error callback with 3333 while the dialog is handed over.